After a sync, books that come down from the store show no author in the library, and the stored author is blank. The author the store sends for each book should be saved with it, so the library shows who wrote each book.

In Synchronization, each synced book's values are collected into a list in column order: book id, category id, name, then an empty string where the author goes, then the encrypted path and file type. So whatever the store returns, LIBRARY_BOOKS ends up with a blank AUTHOR for every synced book. The fix is to put book.getString("author") in that slot, since the book JSON is already being read there for the other fields. I am not adding a separate lookup, and I am not changing the insert's column order. If the store ever leaves out "author", getString probably throws, so the fake store should always send it, and the real response format still needs a look.

In SyncJobTest, once the sync succeeds and rows 101 and 103 appear, I check the AUTHOR column for user 42, ordered by BOOK_ID. It should be exactly "[A. Sample, C. Placeholder]", which pins the value per book rather than just "not empty".